The filter-panel helper that picks province, city and person type lives privately inside the institution query test. The same goes for the small text-reading helper, which the home test also copies for itself. New tests are coming for the training-class screen and for the exam flow. The class screen has the same filter panel, and the exam tests need to open the home screen and read view text. These helpers should be shared by every list-screen test, so each test stops carrying its own copy and the filter steps are written once.

Right now JiGouQueryTest has a private filter(province, city, type). It clicks tv_right on its own tab field and takes the popup's content view. For each non-empty argument it clicks choose_province, choose_city or choose_type and picks the value, and for the type row it first waits for the popup list to reach 3 entries. It then returns the panel. Next to it sits a private static text(view, id). HomeTest has its own private text, plus home(), main and list. A class-list test filtering by 山东省/济南市/特种作业人员 needs exactly these filter steps. The exam tests need home() and text. Copying them a third and fourth time is the problem.

I'm moving filter into ListTestCase as a protected static method. Its only dependency on JiGouQueryTest is the tab field, so it now takes the screen view holding tv_right as its first argument. The query tests then pass tab, and the class-list test can pass the activity's content view. The body stays the same, including the "" means leave the row untouched rule and the wait for 3 type entries. text becomes protected static in the base class. home(), main and list move up as protected members for HomeTest and the exam test. ListTestCase will need the stubhost.Host import for home() and for the wait inside filter.

Callers of the old private methods must be updated, and the local text copies dropped so they don't clash with the inherited ones. The JiGouQueryTest assertions should keep pinning the same behaviour. Filtering down to 3 rows starting with the 济南 schools. The 请先选择省份 toast when a city is chosen first. A panel confirmed with nothing chosen brings back the 10-row list.